The track identity store (NameMapper), which keeps track ids stable across MediaStore rescans, cannot run at the moment. Several list operations it relies on, in the Kotlin style (single element or null, first or null, drop, concatenation, sorted copy, join to string), have no implementation that it can reach under the names it uses. Rescanning a music folder should map each file back to the same id as before, and that behaviour needs to be testable from start to finish.

NameMapper calls its list operations as static helpers on ListHelpers, which today has only its change-tracking method. Every call to one of the Kotlin-named operations is left unresolved. I could rewrite each call site in NameMapper to use plain collection code, but that spreads edits through logic that is already delicate, such as the synchronized confirm-and-keep pass over pending updates. Adding the helpers under the names NameMapper already uses keeps those call sites as they are. The semantics have to match Kotlin's. singleOrNull returns null for an empty list and also for a list of more than one element. single throws IllegalArgumentException with "List is empty." or "List has more than one element.". drop clamps n to the list size. sortedWith copies the iterable before sorting, so the caller's collection is not reordered. joinToString treats a null prefix, postfix or transform as absent and otherwise falls back to String.valueOf. It takes the mask argument but does not use it.

Other pieces need to change with this. NameMapper's runner, sinks and fetcher become Function1 and MetadataFetcher, and its holder reads use element instead of value. MapMutation becomes a Function1 that writes the identities and marks files. I also want a Robolectric test that builds WAV files, feeds the MediaStore rows through a NameMapper wired to the three files, and checks that ids stay the same on a second scan. Small checks of the empty and multi-element cases of the single helpers would help too.